The video list screen can't be built against the real AndroidX APIs. It uses unclear short names (an adapter base class `m`, calls like `a(toolbar)`, `f().b(true)` and `g(args)`) and a menu field that doesn't line up with the drawer. I want it to use the standard AppCompat and fragment APIs. The toolbar titled "Video List" should show an up button, every folder tab should get its arguments, and the videos entry in the drawer should be highlighted.

Right now `openSettings` passes the toolbar to `a(...)` and calls `f().b(true)`. `VideoPagerAdapter` extends a class called `m`, and each gallery fragment gets its bundle through `g(args)`. None of these names is part of the public AppCompat or androidx.fragment API, so it's unclear what they resolve to, and the class doesn't compile cleanly. The intent is still plain. It installs the toolbar as the action bar and turns on the home-as-up arrow. It uses a pager adapter that builds one fragment per folder tab and hands it "dirid" and "TabIndex". I'll write those as `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `FragmentPagerAdapter` and `setArguments`. The highlight should go on `videosText` instead of `videoMenuItem`, which is probably the name of the videos entry in `MainDrawerActivity`. I still need to confirm that field there.

`FragmentPagerAdapter` is the right base here, not the state variant. Elsewhere pages are looked up by the "android:switcher:<viewId>:<position>" tag, and that tag scheme depends on it. `getSupportActionBar()` is non-null only because `setSupportActionBar` runs first, so the order of those two calls matters. The audio list, received-data and mp3 cutter screens need the same treatment. A test should pin down the toolbar title and up arrow, "dirid" and "TabIndex" arriving in each tab's fragment, and the highlight color on the videos entry.